The follow button in the follow list sends the wrong code when unfollowing. It sends 0, but the backend expects 2 for unfollow and 1 for follow, the same as the user card dialogs already use. So unfollowing from this list does not work as it should. The follow list view holder also no longer compiles now that the base holder's `item` is nullable. Unfollowing from the list should work again, and the module should build.

`onClickCollect` in `FollowVH` flips `item.isFollow` and posts a `PostFollowBody` whose second value is 1 to follow and 0 to unfollow. The live card dialog builds the same body with 2 for an already-followed user and 1 otherwise, so 0 is probably a value the backend does not accept as unfollow. I'll change the unfollow value to 2 and update the comment above it. The success branch stays as it is: it swaps `tvFollow` and `tvFollowed` and updates the flag only after the request succeeds. A failed request still leaves the button and the flag unchanged.

The other part is that `item` on the base view holder is now nullable. `GiftWallVH`, `UserPictureVH` and `GiftWallRankVH` handle this with `item!!` at each use. I'll do the same here in the click listener, in `onClickCollect` and in `setFollow`. These paths only run after the holder has been bound, so a null there would be a binding bug and should fail loudly rather than be skipped quietly. A safe-call would hide that. It would also leave `onItemClick`, which takes a non-null `FollowWrap`, with nothing to pass. A test should check that the body has 1 for a user who is not followed and 2 for one who is, and that the flag and visibility change only on success.